When the main screen is recreated, for example after the phone is rotated, it comes back on the default or intent-requested tab instead of the one the user had open. The restored tab can end up with the home page drawn over it. Switching tabs afterwards can also create duplicate page fragments. The screen should return to the tab that was showing, with each page existing only once.

Today the activity keeps its pages in the `pages` array and `current`, both empty on creation. It then selects the tab from the "currPage" intent extra, defaulting to 0. On recreation the fragment manager has already restored the old fragments into `main_container`, but nothing points the array at them. Selecting a tab therefore creates and adds fresh pages on top of the restored ones. The user sees home drawn over the tab they had open, and later switches can leave two copies of a page. I can't simply skip restoration, because the system owns those fragments.

My fix is to tag each page when it is added, using a fixed prefix plus its position. At startup I look each tag up with `findFragmentByTag` to refill `pages`. Whichever restored page isn't hidden sets both `page` and `current`, and that overrides the intent extra. Setting `current` means the old page is treated as already shown. A page that was never opened stays null and is still created on demand. The test should open the "me" tab, recreate the activity, and check that "me" is shown without home content and with tab 3 selected. It should then switch to home and back, and confirm the container holds exactly two fragments.